Clicking on a signal or bus sometimes acts on the wrong cell. The toggle run, the bus name and the bus fill each work out which cell was clicked on their own. I want every edit to land on the same cell that the rest of the signal code treats as clicked.

Right now the toggle loop, setBusName and setBusFill each turn the mouse x into an array index with the inline formula (x-leftSpace)/widthUnit. Other code in this class, such as getFirstChange(x) and getNextChange, also turns x into a cell. Wherever that code counts the mapping differently from the inline formula, the edits drift apart. A name or fill can end up on a cell next to the run that was flipped, and zoom or other layout changes are probably where this shows. I want one conversion, getIndex(x), used everywhere. The do-while in the toggle should reuse the indice it already holds instead of working the index out again on every test.

I am not patching the formula at each site, because the same drift would come back. The loop keeps its bound check that indice+i is below ObjParameter.getSizeWave() before it reads wave. Other methods in this file that still work out the index inline need a look too. Tests should click known cells on a SyncSignal and a SyncBus, including with the zoom changed. They should check that the flipped run, the later value changes, the stored bus name and busFill all sit on the cell that was clicked.